The data-binding implementation classes compare variable and field ids against hard-coded integers. They check 41 for the view model variable, pass 41 to notifyPropertyChanged, and treat field id 0 as "all properties changed". These numbers match the generated BR ids only by coincidence. When a bindable property or variable is added or renamed, the ids shift, and setVariable silently stops accepting the view model or notifications go to the wrong property. The binding classes should resolve these ids from the app's BR class, so they stay correct whatever the ids are.

Today setVariable in this frequency-page binding accepts the SingleAchWireTransferFrequencyPageViewModel only when variableId equals 41, and setViewModel announces the change with notifyPropertyChanged(41). The three change handlers, onChangeViewModelFrequencies, onChangeViewModel and onChangeViewModelIsRefreshing, each set their dirty bit only when fieldId is 0. Nothing ties 41 to the viewModel variable or 0 to "all fields". The ids are assigned alphabetically across every bindable name in the module, so adding something like an "accountName" property moves viewModel to 42. Calls then miss without any error: setVariable returns false, the view never binds, and listeners get told about an unrelated property.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. Those constants are regenerated with the id table, so they track it automatically. I prefer this to a local constant per class, which would only move the magic number around, and to a comment noting "41: viewModel" like the one in the statement item binding, which documents the value but doesn't enforce it. Because the ids are static finals, the comparisons stay cheap. The same substitution applies to the sibling bindings for transfers, selected profile info, select strings, home messages, statements, goal round-up and recipient bank account type, and probably other impl classes I still need to check for stray literals.

A test should bind each layout through setVariable(BR.viewModel, vm), assert that it returns true and that the view model is set, and fire notifyChange() on an observable view model to confirm the dirty flag triggers a rebind. A test that adds a dummy bindable name ahead of viewModel would confirm that behavior no longer depends on the numeric value.